Several file-browser actions misbehave. Compressing a file that has no extension inside a folder with a dot in its name (notes inside v1.2) writes the ZIP or tar.gz next to the folder, under a mangled name, instead of notes.zip or notes.tar.gz beside the file. Opening a folder that is missing or unreadable crashes rather than showing an empty listing. Opening a file with no app to handle it fails silently. Each copy keeps adding to the clipboard, so later pastes bring back old entries.

The ZIP and TAR branches build the archive name by stripping the last extension from the whole path string with "[.][^.]+$". That pattern does not stop at a path separator. For /root/v1.2/notes it matches ".2/notes", so the archive becomes /root/v1.zip instead of /root/v1.2/notes.zip. I will exclude "/" from the character class, so the match can only fall inside the file name. A name with no dot then keeps its full path and just gets the suffix. The XZ branch appends, and RAR writes nothing, so both stay as they are. The comment should say "file name" rather than "path string".

When building a listing, f.listFiles() returns null for a folder that is gone or cannot be read, and Arrays.sort then throws. I will treat null as an empty array, so the folder still opens and shows only "..". The empty catch for ActivityNotFoundException hides the failure, so I will show a short Toast with the existing R.string.error text. For copy, the loop appends the selected entries to listClipBoard, so a second copy pastes both the old and the new files. I will clear the clipboard before adding, and reset cut to false, so a copy made after a cut does not move the files.

The tests should cover each case. Compressing notes under v1.2 should produce v1.2/notes.zip and v1.2/notes.tar.gz. Launching on a missing start folder should show that path with ".." as the only entry. In the SMB flow, two copies in a row should paste only the second file, and the first copy's target should not come back.